When a user opens a place on the map without having granted location permission, the map comes up empty: no marker for the place, no camera move to it, no zoom controls, and no way to tap through to the place's info screen. Showing a place the user picked has nothing to do with knowing where the user is, so denying location should only cost the "my location" layer. The place marker, centring at street zoom, the info-window tap to the info screen, and the zoom controls should work whether or not permission is granted.

In onMapReady, everything map-related sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. That block enables the my-location layer, but it also reads lat, lng, name, address and distance from the intent, adds the marker, moves the camera to zoom 16, installs the OnInfoWindowClickListener that starts InfoActivity, and turns on zoom controls. The comment above it even says the map opens without them when permission is missing. So a user who declines location gets a blank map centred wherever the map defaults to.

The cause is just the scope of the if. Only setMyLocationEnabled(true) needs the permission. Placing a marker at coordinates passed in the intent, moving the camera, and wiring a click listener don't touch the user's location at all. The fix is to keep only setMyLocationEnabled inside the guarded block and move the rest out to run unconditionally, then rewrite the comment so it says only the my-location layer depends on the permission.

I could instead request the permission at runtime and redo the setup in the result callback, but that still leaves the map empty if the user says no, and it adds a second code path. Taking the setup out of the branch is smaller and matches what users expect. The listener still captures name, address and distance as finals. That doesn't change, and neither do the quirks the comments already describe. A missing lat or lng defaults to -1, so the marker still lands there. new String(...) throws if any string extra is missing. Before, these quirks were hidden when permission was denied. Now they apply on every path, so a caller that leaves out a string extra will crash this screen even without permission. That needs a look at the callers, though they probably always pass all five extras.

No other code in this activity needs to move. mMap is assigned before the check, so the unconditional code can use it. The MarkerOptions instance created at the top is still used as before.

The test that asserts no marker without permission has to flip. It should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open the map from a result, and expect one marker child instead of zero. A matching test with permission granted should still see the one marker, which shows the behaviour is the same on both paths. If the test setup allows it, tapping the info window in the denied case should launch InfoActivity carrying the same name, address and distance.